The account module still uses names that don't match the project's conventions. Examples are FragmentBindPhone and the login listener callbacks onResult and onCancel, and similar preference accessors and a back helper. I want the names made consistent so readers and callers can find things predictably, with no change in behaviour.

In ActivityPersonCenter, startBindPhone and startBindAccount both build their intent by passing FragmentBindPhone.class to ActivityPersonCenter.start. The rename is spreading through the module. The fragment class becomes BindPhoneFragment. The login listener gets onLoginResult and onLoginCancel. The preference getters and setters for login type config and third-party consent take new names. ActivityStartAccount's back handler becomes goBack(null). So these two call sites have to point at BindPhoneFragment, or they will not compile once the class is renamed.

This is purely mechanical, and I'm not touching anything else in these methods. The bind type comments stay as they are, and so does putting is_normal_login on the intent rather than in the bundle. Any reflection or string-based reference to the old class name probably still needs a look, and so do manifest or back-stack tags. A test should check that both entry points still launch BindPhoneFragment and carry the same extras as before.